The tracking settings screen cannot be built or used. Its Rx chains call operators named `z`, `q`, `e` and `f`, which are not operators the library provides, so the file does not compile. The pharmacy manager and the simple-content use case are plain `lateinit` fields that nothing ever fills in, so opening the screen would crash as soon as either is read. The screen should compile, get its dependencies from the app's injection setup like other fragments, load the privacy text and the tracking switch state, and revert the switch when a change fails.

The fragment has two `lateinit` fields, `pharmacyManager` and `getSimpleContentUseCase`, with no `@Inject` annotation. Whatever injects `BaseFragment` subclasses will not populate them, so `loadPrivacy` or `loadTracking` would throw `UninitializedPropertyAccessException`. The Rx pipelines are also written against names I can't resolve. The calls are `.z(onNext, onError)`, `.q { ... }` on the pharmacy, `.e { show loading }` and `.f(Consumer { loadTracking() })`. Judging by their shapes, these are `subscribe`, `map`, `doOnSubscribe` and `doOnSuccess`. The returned `Disposable` is stored in `trackingDisposable` and `privacyDisposable`, which fits `subscribe`.

The fix is to annotate both fields with `@Inject`, add the `javax.inject.Inject` import, and use the real RxJava operator names. I'm keeping the existing control flow as it is: tracking is still loaded from the privacy request's success callback, and the already-disposed starting disposables still make the first `dispose()` harmless. Rewiring when tracking loads is a separate question. The sibling fragments need the same pass: `EmergencyMapFragment`, `PharmacyServicesFragment` and `PharmacyServicesListFragment` have the same missing `@Inject` and unresolved names such as `q.a`. I should also check that each fragment is actually registered with the injector, because `@Inject` alone does nothing unless something calls into the component.

A test should launch the fragment with fakes for the manager and the use case. It should check three things. First, a successful privacy load puts the HTML into the web view and then sets the switch from `tracking.enabled`. Second, a privacy failure shows the `failed_to_get_data` text. Third, a failing `setEnabled` flips `tracking_switch` back to its previous state.